The leggings tooltip colours are written as plain decimal integers such as 3881787 and 6452106. Nobody can tell at a glance which RGB shade these are, compare them with the colour palette, or check them against the other Skrythe armour pieces. Write them so the red, green and blue parts can be read directly. The tooltip must look exactly the same in game; this is only for readability.

The tooltip method adds four styled lines: a description, a "Set Bonus:" heading in bold, and two bonus lines. Each one gets its colour by passing a packed RGB integer to TextColor.m_131266_. The comment above them already says the colours are packed RGB integers. Written in decimal, though, the channels are hidden, so adjusting a shade or matching it elsewhere means converting by hand first. The fix is to write the same values as hex literals, which show each channel as two hex digits. 3881787 is 0x3B3B3B, 6452106 is 0x62738A, and 4411486 is 0x43505E, which both bonus lines use.

I'm converting the literals in place and not pulling them out into named fields. That keeps this a pure notation change with no new members, and the calls stay readable next to the text they colour. Any other Skrythe armour items probably use the same decimals and may deserve the same treatment, but they still need a look; nothing else in this class has to change. The empty separator line, the bold flag from m_131136_, and the super.m_7373_ call at the end stay exactly as they are.

The main risk is a conversion slip, and that would silently change a shade. I'm checking each value digit by digit. I'm also keeping the literals at six hex digits with no alpha byte, so TextColor gets the same 24-bit value as before. A test or quick check should confirm that each tooltip line's TextColor value equals the old decimal, and that the heading is still bold.